When a different device connects, the device list keeps showing the previously connected item as connected, so two items can look connected at once. If the connected device matches no item, old marks stay and the list does not refresh. Only the current device should show as connected.

Right now setConnected walks deviceItemList and sets isConnected to true on the first item whose lowercased name is a substring of the connected device's lowercased name, then returns. The line just before that return probably refreshes the adapter. Nothing ever sets isConnected back to false, so flags build up across connections. When nothing matches, the method finishes without any refresh, and the stale state stays on screen.

I clear every item's flag in a separate pass before the matching loop. Clearing inside the matching loop would miss the items after the match, because of the early return. Tracking the last connected item would also work, but a full reset is simpler and cannot drift out of step. I add notifyDataSetChanged() after the loop so the no-match path also redraws. The first-match-wins substring rule stays the same. Tests should cover: connecting A then B marks only B; an unmatched name leaves no item connected and triggers a refresh; when two items both match, only the earlier one is marked.